Command code in jcontrol mixes two names for the selected-item wrapper, ElementWrapper and JomtUserObject, although both give access to an element and its presentation. Commands should use one consistently named type, so readers and maintainers stop guessing which wrapper a selection holds.

In this command, execution takes the first selected item. If it is an ElementWrapper, the command asks it for its UElement, and only when that element is a UPackage does it use it as the package whose diagrams get opened. Other commands do the same kind of check. SetLinkRoleNameCommand casts to JomtUserObject, while SetCustomIconCommand, OpenCloseMMTopicCommand and OpenModelFromPrjCommand cast to ElementWrapper, all to reach getElement or getPresentation. Consolidating on PresentationHolder from jmodel gives every command one type to test and cast against.

Here that means swapping the import and the instanceof and cast. The UPackage check stays as it is, and a non-holder selection still leaves pkg null. The holder types themselves probably need to implement or become PresentationHolder so that the instanceof checks still match real selections. I still need to look at that. A test should confirm that a selected package still opens all of its diagrams and a non-package selection opens none.